The new call history screen's view model no longer builds. It still uses older names and signatures for the engine's listener bases, the call manager's call-state and message helpers, the network check, the call log manager and view, the contact and messenger checks, and the phone number formatter. Its listeners therefore override nothing that the engine calls. The view model should work with the current interfaces and keep the same behaviour: the same toasts and alerts, list resets, empty-view rebuilds and menu rules. History, trash, recordings and block/unblock feedback depend on it.

Today the view model subclasses `CmmCallLogServiceSinkUI.SimpleListener`, `CmmRecordingServiceSinkUI.SimpleListener` and `IDataServiceListenerUI.SimpleListener`. It overrides callbacks such as `onTrashSettingsChanged`, `onDownloadAudioFileDone`, `onRequestTranscriptDone`, `onUpdateTransLangDone` and `onRestrictStateChanged`, with `reqId: String?` everywhere. These names and shapes no longer match the sinks the engine drives. Because each one is marked `override`, the mismatch fails the build rather than failing silently. I need to switch to the current bases: `CallLogListenerAdapter`, `DefaultRecordingListener` and `DefaultListener`. I also need their callback names: `onOldCallLogInfoUpdated`, `onMediaFileDownloadFinished`, `onRequestRecordingTranscriptDone`, `onRequestDoneForUpdateTranscript` and `NotifyRestrictByIPControl`. The call-log callbacks take a non-null `reqId`, and `deleteData` is a `MutableList<String>?`. The bodies stay as they are. The old-call-log callback still rebuilds the empty view, and the restriction callback still resets the list. The new callback name also fits the existing comment better, since the placeholder depends on whether old entries exist, not on trash settings.

The helper calls drift the same way. `hasOngoingCall` becomes `isInCall`, which is also what `PbxUtils2.isInCallMode` now uses. `isSipCallActive` becomes `hasActiveCall`, and `ShareOutStatusUtils.isNetworkConnected` becomes `isNetworkAvailable` at every network gate: clear-all, delete, recover, recover-all and the menu. `showMessage` becomes `showTipMessage` for the block and unblock results. `showAlertMessage` becomes `showErrorMessage` for the PII recording failure on result 219. `MessengerModule.isIMEnabled` becomes `isTeamChatEnabled`. On the manager, `getMediaFileProto` becomes `getMediaFileItem`, and `isOldFilterCallLogExist` becomes `isOldRecordingExist` for the branch where the filter contains 1. On the view, `allCallLogs` becomes `loadAllCallLogs`. For the phone number I use `PbxUtils.formatPhoneNumber` instead of the `PbxUtils2` variant, which is the same utility the new `CallLogBean` imports. I'll add that import and keep `PbxUtils2` for `isInCallMode` and `canMeetWith`.

Two changes alter semantics slightly, so I'm choosing them deliberately. First, the VIP group item now takes `buddy.screenName` rather than `displayName`. Second, the meet-with-video menu check now reads `buddy.needIndicateZoomUser` instead of `isZoomUser`. That matches `PbxUtils2.canMeetWith`, which already gates this branch with `needIndicateZoomUser && !isRobot`, so the inner check stays consistent with the outer one rather than using a second definition of "app user".

When I switch call log views, `destroyCallLogView` takes the filter rather than a view id. I pass `currentFilter` before nulling it, which is the same key `getCallLogView(currentFilter)` used to find the old view. The order matters: if `currentFilter` were cleared first, the destroy would get null. Unregistering the `CmmCallLogViewSinkUI` instance still happens before the destroy.

I could add shim methods with the old names to the managers and listener bases. That would leave two vocabularies for the same engine events, and other screens are probably moving to the current names too. So I'll adapt this one consumer. I still need to check the rest of the project for any other callers of the old names.

A test should pin down that each listener callback is actually reached. A deletion error posts the network-error string. An old-call-log update rebuilds the placeholder. An IP-control restriction resets the list. A 219 download result shows the PII error through `showErrorMessage`, and a 201 result still shows a toast. It should also check that refresh and load-more are skipped during a call, that recover is refused offline while a non-trash delete goes ahead, and that replacing a view destroys the previous filter's view.